The course-summary adapter reads and writes its embedded course details through the details adapter's generic entry points. It should use the details adapter's entry points for handling fields that sit flat in the summary object, so summaries parse and serialize correctly and stay aligned with the details adapter.

Today TypenamedStatsAdapter reads __typename, rewinds the reader, and calls ProductDetailsAdapter.fromJson to read the details from the start of the same object. When writing, it writes __typename and then calls ProductDetailsAdapter.toJson. The output is meant to be flat, with the detail fields following __typename in one object rather than nested under a key. The generic Adapter pair is probably the wrong contract for that inline role. I want dedicated calls, readDetails and writeDetails, so it is clear that these read from the current object and write into the object the caller already has open. I need to check that ProductDetailsAdapter provides both and that their signatures take the reader or writer plus customScalarAdapters. I should also look for other callers that use the generic pair inline.

The rewind stays, because the details adapter must see keys that were already consumed. The __typename!! behaviour does not change either. A round-trip test should check two things. First, writing a CourseSummary produces one flat object with __typename and the detail fields as siblings. Second, reading that object back gives an equal minimalCourse.